Localized strings in the app's dialogs are looked up through one helper, but call sites reach it under several different names: the logout confirmation, contact-us and disclaimer dialogs use one name, other screens use others. This makes the code hard to follow and easy to break whenever the helper is touched. Every caller should use a single, clearly named lookup with one documented behaviour: try the key in the current language, fall back to the plain key. The dialogs should look and behave exactly as they do today.

This runnable builds three dialogs: the logout confirmation, the contact-us notice and the disclaimer. Each calls FileUtils.localize with a key and activity.language. The result is an int resource id. It goes either straight to the builder's g and l setters, or to AlertParams.context.getText for the Yes and No button labels. Other classes reach the same kind of lookup as getStringId or getLocalizedText. Probably all of them mean the same thing, but the spread of names keeps the callers from agreeing on one helper.

I am settling on one method in util.FileUtils, getLocalizedString(Context, String, String). It keeps the int-returning contract every caller already relies on, so each call site here only needs its method name updated. Switching callers to return a resolved CharSequence would be tidier for getText, but the builder calls and the button wiring expect ids. That would widen the change for no behavioural gain. Its lookup tries key plus language first (language is "" or "_xx"), treats a null language as empty, then falls back to the bare key. If neither resource exists it returns 0, and getText(0) still throws Resources.NotFoundException, as the existing comment warns. I am not changing that here, and the comment stays accurate.

The other callers (StateListHandler, WebviewActionRunnable, ServerResponseHandler, ResponseHandler) move to the same name. Any remaining references to the old names still need a search so nothing is left dangling. A test should check three things: a key with a language variant resolves to that variant, a missing variant falls back to the base key, and a null language resolves to the base key.